In the eWON list adapter's getView, the local TextView for the LAN device count is named cellNumbertView, which is a typo. Rename it so the code reads cleanly and is easier to search. Rendering must stay exactly the same: name, description, device count and fonts.

In getView the adapter finds three TextViews. The one bound to R.id.ewon_number_device is stored in a local called cellNumbertView. It gets "0" when getLanDeviceIds() is null, and the list size otherwise. The stray "t" is only a typo, but it makes the variable awkward to search for and sits badly next to cellTextView and descriptionTextView. I'll rename it to cellNumberView. It is a local variable, so the rename touches only its declaration and the single setText call. Nothing outside this method can reference it.

I'm not changing the null-or-size expression or the font calls, and I'm not renaming cellTextView, even though that name is vague. This is a pure spelling cleanup, and it goes alongside similar typo fixes elsewhere, such as addFragmetInArray and longitdue. Behaviour is unchanged, so a compile plus a quick look at a row showing "0" for a null list and the count otherwise is enough. No new test is needed.